PageController keeps the live channel list controller and the movie browser in two slots named `state` and `fallback`, and only a comment says which is which. Code that reads them, such as the search-result path in UiUpdateTask, is hard to follow. The fields should carry names that say what they hold.

In UiUpdateTask, when the tab and search conditions call for filtering rather than a name-only search, the code casts pageController.state to ChannelListController to compute the display list from primary.pendingChannels. On tab 2 it casts pageController.fallback to MovieBrowserView to filter movies. Nothing about `state` or `fallback` tells a reader what they are, and the PageController javadoc has to spell out the mapping. I am renaming the fields and the matching constructor parameters to listController and movieBrowser, and cutting those two slots from the comment. I am not wrapping them in typed getters because that is a larger reshaping.

This is not a pure rename: PageController's tab-1 branch also fills pendingChannels from buildLibraryItems() instead of nowMillis(). Every reader must move in step: PageController's own tab-1 branch, both branches of SearchFilterTask, and this file. Any other place that reads `.state` or `.fallback` on a PageController still needs a look. The casts stay the same, so a test should confirm that search on tabs 1 and 2 still builds the same display lists.